When the zero-buyer home screen loads without the blocking loading dialog and the request fails, the error path switches the loading tip using a bare numeric status. Readers cannot tell which state is meant, and the call breaks silently if the tip's status codes change. The call should clearly state the intended empty state.

In ZeroBuyerHomeViewModel, the home data request binds the data on success. Otherwise it calls showOtherResult and, when showLoading is false, calls changeLoadTip(1). The literal 1 carries no meaning at the call site. I have to trust that it matches the empty status of the loading tip view. I expect LoadingTip defines named status constants, and I believe STATUS_EMPTY is the one that corresponds to 1. I still need to check that its value really is 1, so that behavior stays the same.

The fix is to import LoadingTip and pass LoadingTip.STATUS_EMPTY. I prefer that to a private constant in the view model, because the meaning then stays owned by the view that reads it. The showLoading condition and the isShowLoadingView and isShowMsg flags stay as they are. A test should confirm that a failed, non-dialog load still leaves the tip showing the empty state.